The manager's to-do screen shows counts in its tabs, such as "询单(2)", but nothing checks what the orders tab shows once the count gets large. Past 99 orders the tab title should read "订单(99+)" and not a long raw number. A test should hold that cap in place so a later change cannot silently break the tab label.

The existing test signs in as the manager, opens StrategyActivity, makes the todo fragment visible, and waits until the first tab reads "询单(2)". It then checks that the appointment tab keeps the plain "预约" title because there are no appointments. No case covers an overflowing count. The comment I am adding says the seed data already holds two manager orders. So I add 98 more "managerOrder" records to the fake backend before signing in, each with its own unifyNo, which brings the total to 100. That is over 99, so the third tab should read "订单(99+)". This is the first count that must be capped.

I extend this existing test and do not write a new one, because the launch and wait code is already here. The wait on the consult tab probably means the counts have loaded by the time I assert on tab index 2, but that still needs a look. Whether the production code already caps the count at 99 also needs a look. The new assertion pins that behaviour down either way.